The log message suppliers in the banner and native ad code extend a project-local LambdaFunction0 base from ad.widget.show, not Kotlin's own lambda base. They should rest on the standard Kotlin lambda base so they behave like ordinary Kotlin Function0 lambdas and stop depending on that local helper.

Today ShowCollapseNoAdLog, a singleton exposed through INSTANCE, extends LambdaFunction0 from ad.widget.show and implements Function0. Many sibling suppliers do the same, among them BackupLoadedLog, NetworkShowedLog, PreloadErrorLog and DisableBackupLogMessage. The local base probably duplicates what kotlin.jvm.internal.Lambda already gives, namely an arity and the Function0 contract. That leaves the log classes tied to a helper in an unrelated package. I want every supplier to extend Lambda directly. I will switch the import, keep the Function0 interface, and leave the INSTANCE field and the message body alone.

Lambda's constructor takes an arity, so the constructor of each supplier has to call the superclass with zero. I still need to check how the constructors call their superclass now. The other suppliers in the banner and nativead packages move the same way, and the rest of the project still needs a look for other users of LambdaFunction0. If none remain, it can go. A test should check that invoking INSTANCE returns the same message text as before and that its arity reads zero.